The project carries redundant casts and over-qualified names that clutter the code and trigger lint warnings. In the image view, the centering math for the translation values wraps an expression that already yields a float in another (float) cast. Elsewhere there are casts to a type the value already has and fully qualified class names where a short import is available. This is a cleanup to remove that noise so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In MainImageView, the translation values for centering are computed in two places: the first-load matrix setup and the matrix update around line 593. When the scaled width fits within dispWidth, MTRANS_X is set to dispWidth/2.0f minus scaleWidth/2.0f. When the scaled height fits within dispHeight, MTRANS_Y is set the same way. Each expression is wrapped in a (float) cast. Both operands are divided by a float literal, so the subtraction already yields a float, and the cast does nothing. I plan to drop the four casts and keep the arithmetic as it is. That produces identical results, including when scaleWidth or scaleHeight equals the display size exactly, where the offset is zero.

I am not rewriting the expression, for example as (dispWidth - scaleWidth)/2.0f. It would be equivalent in practice, but the aim is only to remove noise. Changing the form of the arithmetic widens the review for no gain.

The same kind of cleanup applies in other files. In Utilities, the step calculation casts viewWidth to double before multiplying by culRate; I am dropping that cast, and the comment's example there still stands. In TabMainActivity, the (Fragment) cast on mPagerAdapter.getItem is dropped. That depends on getItem's declared return type being Fragment, which I need to confirm for that adapter. In ImageViewActivity, the fully qualified WindowManager, KeyEvent and Build names become short names. That needs WindowManager imported, so I should check the imports there. There is no new behaviour to test. The check is that the project compiles and that image centering, paging speed and menu handling look the same as before.